The app-update notification code calls the NotificationCompat builder through one-letter methods (a, f, c, h, g, b, j) that don't match the support library's public API, so it is hard to read and probably won't build against the library. The update notification should be set up through the builder's real, named calls and keep showing the same thing: app icon, title, timestamp, lights-only alert, custom progress layout, tap intent, auto-cancel, and a single alert.

Right now, once the builder exists, the code chains a(icon), f(title), a(time), c(4), h(true), g(true), then b(false), b(remoteViews), a(pIntent).a(pIntent, false), and builds with j(). It builds twice: once for the notification it posts and reports to PushAutoTrackHelper, and once for the copy stored in notifications, which the comment says updateNotification edits and reposts later. The one-letter names are unclear and don't match the library's documented methods, so I map each call by its argument type and position.

The mapping is setSmallIcon for the icon, setContentTitle for the title, setWhen for the timestamp, setDefaults for the int 4, setAutoCancel and setOnlyAlertOnce for the two true flags, setOngoing(false), setContent for the RemoteViews, setContentIntent plus setFullScreenIntent(pIntent, false) for the intent pair, and build. For the bare 4 I use Notification.DEFAULT_LIGHTS so the value reads as a named constant rather than a magic number. Notification is already used as a type in this method, so it is probably imported, but I'll confirm. I keep the two separate builds and the catch block unchanged, because updateNotification depends on the stored copy and nothing is stored when building fails. Other files in the project may still call the builder the same short way, which needs a look.

A test should build through this path and check the result: DEFAULT_LIGHTS as the defaults, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, FLAG_ONGOING_EVENT not set, the custom contentView, and the content and full-screen intents. It should also confirm the stored notification is a separate instance from the posted one but has the same fields.